The watch alarm editing screen builds its whole interface in Java: the enabled checkbox, the time picker, seven weekday checkboxes, and the save and delete buttons are all created and arranged by hand inside a scroll view. That makes the screen hard to restyle, impossible to preview in the layout editor, and inconsistent with how screens should be defined across the app. The screen should be described by an XML layout resource instead. It must look and behave as before: same controls, same initial values from the alarm, same save and delete actions.

Right now SetAlarm's onCreate creates a vertical LinearLayout and fills it in code. It adds a CheckBox for the enabled state with its label set from R.string.set_alarm_enabled, then a TimePicker set to 24-hour mode per the system format and loaded with the alarm's hour and minutes. Next it creates seven day CheckBoxes, labels each from DateFormatSymbols weekday names through Alarm.DaysOfWeek.DAY_MAP, and checks each one from mDaysOfWeek. Last it adds a horizontal row with Save and Delete buttons, each at weight 1. All of this sits inside a ScrollView that is passed to setContentView. Every attribute that is really presentation is tied to Java, which is the thing I want to move out. The same shift is happening in the pay, map search, real-name and family circle screens, so this screen should follow that pattern.

The plan is to call setContentView with a new watch_set_alarm layout early in onCreate and look up the widgets by id. The layout has to keep what the code used to provide. It needs a ScrollView at the root with a vertical container. The enabled checkbox carries the set_alarm_enabled text. The time picker follows. Seven day checkboxes come next, and then a button row with equal-weight save and delete buttons labelled with the existing strings. The button and layout imports then go unused and can be dropped.

For the day checkboxes I will keep a static int array of the seven ids, DAY_IDS, so the existing loop over i from 0 to 6 stays the same. It swaps construction for findViewById and drops the addView call. The weekday text must still be set at runtime, because it depends on the locale and on the DAY_MAP ordering. Hardcoding the day names in XML would break both. The id order in the array has to match index i, since isSet(i) and save() read mDays by index.

Order matters in a few places. setContentView has to run before any findViewById, or the lookups return null. The enabled state, hour, minute and day checks are still applied from the alarm after inflation. One thing changes with a layout: widgets that have ids may have their checked state and time picker value restored by the framework after onCreate when the activity is recreated. That restored state reflects what the user had entered, which is acceptable. The path that closes the screen at once for an unknown id runs before this point and is unaffected. I don't need listener fields for the buttons; I can attach the anonymous listeners straight to findViewById results.

To test this, I would open an existing alarm and check four things. The checkbox and time match the alarm. The seven days show localized names in DAY_MAP order with the right boxes ticked. The picker honours the 24-hour setting. Save and delete still persist or remove the alarm and finish. I would also rotate the screen to confirm nothing crashes and the edited values survive, and check that the content still scrolls on a small display.